ScanFile currently lives in the file module's bean package. The core database layer should own it as the single shared entity, so every file-module screen, adapter and task uses that one type. The file module should stop keeping a separate copy.

This class, along with its adapters (A4PagerAdapter, CustomHorizontalLayoutManager) and many sibling classes, imports ScanFile from com.dorrador.bigbang.ocr.file.bean. The persisted entity should instead come from com.dorrador.bigbang.ocr.core.db.entity, which also holds Folder. Keeping two ScanFile types would make every handoff between UI and storage a conversion, or a compile error wherever a list crosses the boundary. So the cleanest step is to point each import at the core entity rather than add adapters or mappers. In this file that is only the import line. It probably relies on the same getters, but whether the core entity exposes everything this class calls still needs a look.

Other code must move in step. The image service calls change too: saveFiles and insertFiles become insertScanFiles, and getFilesByFolderId and listFiles become getScanFilesByFolderId. Folder's import moves the same way. FolderFileLoadTask still posts null for an empty result, so that behaviour should stay intact. A test should check that the module compiles against the core entity and that saving and loading by folder id round-trip the same files.